The live comment overlay on a live stream currently runs the same full comment-list loading that the regular comment screen uses. All it needs is to show the one comment the user tapped. The overlay should present just that single comment, identified by the live's coral id and the comment id, without pulling a page of comments. That keeps the overlay lightweight and consistent with what the user selected.

Right now LiveCommentViewHolder builds a CommentPresenter around mLiveCommentDetailView. When the overlay is shown and both commentId and content are non-empty, it calls loadComments(commentId, content, position, sourceType), which treats the overlay like a paginated comment list. The naming here is confusing. The field called commentId actually carries the live's coral id, and content carries the comment id. So the list presenter is being asked to fetch a list when the view only wants one detail item.

I'm switching the holder to a CommentDetailPresenter, constructed with mLiveCommentDetailView. I'll build a Comment with setCoral_id(commentId) and setId(content), then pass it to bindComment. I'll add a comment explaining the odd mapping so no one swaps the fields later. I'm keeping the existing non-empty guard, since the presenter needs both ids. position and sourceType are no longer passed; I should check that the detail presenter doesn't need them. The new presenter class, and probably the interface that LiveCommentDetailView implements, has to exist or be adjusted elsewhere. A test should check that showing the overlay with both values set calls bindComment with coral_id equal to commentId and id equal to content. It should also check that nothing is bound when either value is empty.